The clicked-apps history code in PrefManagersFullAds is hard to read. saveClickedApp takes a parameter called "path" and keeps a "stringArrayList", even though what it stores are package names of apps clicked in the store. getClickedAppsHistory also creates a list it never uses. Please tidy these two methods so the names say what the data is, with no change in behaviour or stored format.

getClickedAppsHistory reads KEY_CLICKED_APPS_FROM_STORE with an empty default and parses it with Gson into an ArrayList of strings. If the parse gives null, it falls back to an empty list. Before parsing, it builds a Gson instance and a fresh ArrayList, and the parse result then overwrites that list, so the allocation is dead. saveClickedApp loads that history, appends its argument only if it is absent, serializes the list back into the same key and commits. The parameter is called "path", but the method and key names say the history is of clicked apps, so "packageName" and "clickedApps" describe the data better.

I rename only local names and parameters. Callers pass the argument by position, so renaming the parameter probably breaks nothing, though the call sites still need a look. I keep the key, the TypeToken type, the null fallback, the contains check and the synchronous commit as they are, so stored JSON stays compatible and duplicates stay excluded. I inline the one-use Gson instances rather than sharing a field, because a field would add state for no gain. The null guard in saveClickedApp is now redundant, but I leave it alone. A test should check that a missing key yields an empty list, and that saving the same package twice keeps one entry in first-click order.